Several identifiers in the video player are misspelled: THUNBNAIL, FILE_EXTENTION, LAST_PLYED_VIDEO, LAST_POSITON, saveFileExtention/getFileExtention, duratio, and a stray helloWorld variable. These make the code harder to read and search. Fix the spellings without changing which settings are stored or how they are read back.

The constants in WdConstant and the preference helpers on preferencesHalper carry typos in their Java names, and the adapter has an odd duratio view field and a helloWorld local. I'm correcting the Java names only. The string values stay as they are: "file_extention", "LAST_POSITON" and "LAST_GROUP_POSITON". Those strings are SharedPreferences keys, so changing them would orphan settings users already saved. VideoGridAdapter also passes the literal "file_extention" to getFileExtension, and that only keeps working if the key string does not change.

Because this is a rename, every caller has to follow. That includes this test's savedSettingsChangeWhatARowShows, which now calls saveThumbnail with WdConstant.THUMBNAIL and saveFileExtension with WdConstant.FILE_EXTENSION. The duration field probably needs renaming in the holder class and its layout binding too, and that still needs a look. The test only has to compile against the new names and keep asserting that the saved values change which details a row shows after reopen.